When the token refresh request fails, the app still builds and saves user data from whatever refresh response it held before, which may be stale or empty, and it marks the user as authenticated anyway. A failed refresh should leave the stored data and the authenticated state untouched. Separately, the HTTP client created for the refresh should be closed once the request finishes.

Right now refreshTokenCoroutine posts to the refresh endpoint inside a try. The catch only logs the exception under "REFRESHERROR", then execution falls through. The code goes on to build a UserData from refreshTokenResponse.value, which still holds its previous value, and stores null token or expiry fields as empty strings. It ends by setting stateAuthenticated.value to true whether or not the request worked. The fix is to return from the catch block, so nothing after it runs on failure. That is simpler than guarding each later step with a success flag. I also wrap the client in use so it is closed after the post. That runs before body() is read, so I should confirm the response body is still readable once the client is closed.

The comments that describe the fall-through behaviour get updated to match. On success nothing changes: the data is built the same way, with the same empty-string defaults, and stateAuthenticated becomes true. A test should fail the request and check two things: no UserData is saved, and stateAuthenticated keeps its earlier value. A second test should check that a successful refresh still saves the data and sets the flag.